When the front card animates back onto the stack, it does not follow the right path. It starts offset from where the front card sits and ends up a status bar height above the first card's slot, so it visibly jumps or lands misaligned. The card should move smoothly from the front card's position to the first card's position, with both ends measured in the same coordinate space.

Today the branch that targets the first card subtracts both the status bar height and the title bar height from targetLocation[1]. Then updateCardTransition subtracts statusBarHeight again when it computes endY, so the end point loses the status bar height twice. The start point, frontCardLocation[1] minus statusBarHeight only, never has the title bar removed. The two ends of the interpolation are therefore in different spaces. The off-screen branch sets targetLocation[1] to displayHeight, and updateCardTransition subtracts statusBarHeight from that, so that path already removes the status bar only once.

I want each offset removed exactly once and in one place. The branch that targets the first card will subtract only titleBar.getHeight(), and updateCardTransition will keep subtracting statusBarHeight from the end. The start point will subtract both the status bar height and the title bar height, so both ends land in the space the animated card is positioned in, below the status bar and title bar. I keep the status bar subtraction in updateCardTransition, rather than dropping it there, so the displayHeight path does not change. The companion dropdown animation, with cardEndLocation, titleBarOffset and updateAnimatedCardPosition, has the same double subtraction and gets the same fix. A test should check that at spring value 0 the view sits at the front card's location minus both bars, and at value 1 it sits at the first card's location minus both bars, each removed once.